The anime catalogue query in AnimeQueryViewModel does not build. It calls paging and null-check helpers by one-letter names such as a() and uses AnimeDao methods (search, getByGenre, getByYear, getByRating, getHot, getByPopularity, getAll) that do not match the DAO's real methods. LivePagedListBuilder, PagedList and Intrinsics are also not imported. The search screen's text search, genre filter and sort filters should again return paged anime lists from the local database, with the same priority between them as today, so the catalogue can be browsed and searched.

Today the method checks whether the search text is empty. If there is text, it pages the DAO's search result in pages of 30. If there is none, it picks the genre list when genreQuery is non-null and non-empty. Otherwise it uses the first set flag in the order year, rating, hot, popularity, and falls back to the full list. Every branch ends in a call to a() on LivePagedListBuilder, and the result is checked with Intrinsics.a. Neither call exists under that name in androidx.paging or kotlin.jvm.internal, and the three types are not imported, so the class cannot compile. The DAO calls fail in the same way, because AnimeDao exposes factories named like getAnimeFactory, getAnimeFactoryByQuery and getPopularAnimeFactoryByQuery rather than getAll, search or getByGenre.

I keep the structure and only fix the calls. I add the missing imports, use build() and Intrinsics.checkNotNullExpressionValue, and point each branch at the DAO factory that serves that list. The database keeps coming from App.companion.getDatabase(). The page size stays at 30 and the null-check messages stay as they are. The sibling SeasonSearchViewModel needs the same repair to setPageSize, setPrefetchDistance, build, StringsKt.isBlank and the real SeasonDao factory names. Call sites elsewhere are moving from App.getBuilderWithoutSsl() to App.getDatabase() in the same pass. I considered rewriting the chain as a map from flag to factory, but a minimal fix keeps the branch order easy to compare with what callers expect.

The branch-to-factory mapping is the part that needs care. The DAO names do not line up plainly with the flags. The year branch lands on getAnimeFactoryByRating, rating on getRecentAnimeFactory, hot on getTopAnimeFactory, and the genre branch on getPopularAnimeFactoryByQuery. So I check each chosen factory's query against what the search screen means by that filter before relying on it. The new queryAnime extension lets SearchFragment pass its own filter names. Its comment says which list each filter is meant to reach, and I read the flag order from there. The empty-genre check, the genre-before-flags priority and the search-text-wins rule all stay unchanged.

A test should pin which DAO factory each input reaches: non-empty text, a genre with no text, each flag alone, several flags together (the first in order wins), and nothing set (the full list). It should also check that a null genre and an empty genre both fall through to the flags.